When a user changes their password and the new one has leading or trailing spaces, the app checks it trimmed but sends it untrimmed. Login sends the password trimmed, so afterwards they cannot log in with what they typed. The new password should be stored the same way login sends it.

In ReSetPassActivity the new password is checked by isValidPassword on the trimmed text. The old password also goes out trimmed under "password". But "newPassword" is sent exactly as typed. Login trims what it sends, judging by how the old password is handled here. So a new password with surrounding spaces gets stored with the spaces, and a later login sends it without them and does not match. The fix is to trim "newPassword" before it is added to the JsonObject, and to update the comments so they say this.

I keep the equality check between the two entry fields on the text as typed. A mismatch only in surrounding spaces still gets rejected, which is harmless. I'm not changing that here. SetPassActivity has the same gap when it sends "password", so it gets the same trim. A test should set a new password with surrounding spaces through this screen and then log in with the typed text.